The fragment base class calls unclear methods `a` and `b` on the view model's error, loading and message LiveData. These probably don't resolve against the LiveData API the project builds with. Fragments must keep receiving view model errors, loading-state changes and messages, and must stop listening reliably when torn down, so leaks and stale callbacks don't happen.

Right now the fragment creates `responseObserver`, `loadingStateObserver` and `messageObserver` lazily, each behind a null check, and attaches them with `a(...)`. In teardown, under the comment about making sure they are always unregistered, it detaches them with `b(...)`. The intent is clear: permanent registration, then explicit removal. But `a` and `b` are not the LiveData method names the rest of the project is moving to. The view model now calls `setValue`, and the bindings use `MutableLiveData`. I'll use `observeForever` and `removeObserver`.

I could switch to `observe` with a lifecycle owner, but that changes when errors and messages arrive, for example while the fragment is stopped. It also makes the manual removal pointless. Keeping forever-observation with explicit removal preserves the current behaviour. Teardown removes all three observers in one block, so I still need to check that `removeObserver` copes if registration never ran and an observer is null. Because `postMessage` uses `setValue`, it has to run on the main thread. A test should check three things: each observer is registered only once, a posted message reaches `handleMessage2`, and nothing fires after teardown.